Logging in the photo and search backend readers goes through the logger in several different ways. Some classes call static shortcut methods on `Logger`, others fetch an instance with `Logger.get()`. The level names also differ, for example `warning` in one place and `warn` elsewhere. This makes it hard to swap or configure the logger in one place, and to reason about where output goes. We want every call site, including the suggestion reader, to reach the logger through one consistent instance accessor. Messages, tags and log levels should stay exactly as they are today.

Right now `SuggestionBackendReader` logs through static calls such as `Logger.debug(logTag, ...)` and `Logger.info(logTag, ...)`. It does this when a subscription starts and in the `finally` block. It also logs when the emitter is disposed mid-loop, for each page's address, album, calendar and label counts, and for the total count. Sibling readers do the same. `FetchAlbumContentOnSubs` instead uses `Logger.get()`. Static shortcuts hide which logger instance is used, and the mix of styles means a change to the default logger has to be handled in more than one way.

I'm routing every call through `Logger.getDefaultLogger()` and calling the same level method on it. That keeps the tag, message text and level identical. The only semantic difference is in the album reader, where the old `warning` call becomes `warn` on the instance. The level stays warning; only the method name follows the instance API. I considered keeping the static helpers as thin wrappers. That would leave two ways to log and keep the inconsistency alive, so I'd rather convert call sites directly. I'm not fetching the logger into a field either. Looking it up at each call means a replaced default logger takes effect without rebuilding readers.

Nothing in the control flow changes. Cancellation still breaks out of the loop, collected pages are still passed on, and errors still go to `onError`. Other files that use the static helpers or `Logger.get()` need the same conversion, and I still need to check whether any remain before the old entry points can go. A test should install a capturing default logger and drive a reader through a multi-page fetch and a cancellation. It should assert that the expected tag, messages and levels arrive at that logger.